A peer that connects to our server and sends raw bytes, such as an HTTP request, gets its first four bytes read as a packet length of about a gigabyte. It should be dropped promptly and reported like any other disconnect, with the server still working. The tests should prove this.

Today the receiver reads an int length header and then allocates a buffer of that size. "GET " becomes a huge length, so the server waits forever on bytes that never come and holds a large allocation. The peer is never disconnected. The fix belongs in the receiver: it should refuse lengths that are negative or over a cap, throw a ProtocolException that is not swallowed, and let the server disconnect that client. In the server, accept should record the socket before anything can fail, and disconnectClient should tolerate a missing selector key.

In this test I extend the connect/disconnect scenario rather than writing a new one, because its setup and next() helper already reach the server's events. I open a plain Socket to the port, set a 5000 ms read timeout so a regression fails instead of hanging, and write the request. I then expect a connected event and a second event equal to it, as the existing client check does. Finally I expect read() to return -1, which shows the server closed the connection. This needs the java.net.Socket import.